The badge helpers in ViewUtils call BadgeView through one-letter methods such as d(), h(), g(int, int) and j(). Even the doc comment on updateBadgeText has to describe its behaviour in terms of "d()" and "h()". Nobody reading the code can tell what these calls do without opening BadgeView. The helpers should use the badge view's readable API for hiding, showing, setting the margin and toggling, with unchanged behaviour, so the code explains itself.

Today updateBadgeText hides an already shown badge with d() when the text is null or empty. Otherwise it calls h() if the badge is not shown. The later helper near the end of the file follows the same show and hide pattern with h() and d(). The badge factory sets the margin with g(0, 0) and finishes with j(). The names are unclear, and the javadoc repeats them, so it says nothing useful. I intend to switch each call to the descriptive BadgeView method: hide(), show(), setBadgeMargin(0, 0) and toggle(). I will also rewrite the comment to say "hidden" and "shown". I am keeping toggle() in the factory rather than swapping it for show(). I assume j() is a toggle, and a new badge starts hidden, so toggling shows it. Changing the call here would be a behaviour decision, not a rename.

This only works if BadgeView really offers these methods with matching semantics. That class, or the library version it comes from, changes alongside this, and I still need to check it and any other callers of the old names elsewhere in the project. The isShown() guards and the early return of a possibly null badge stay as they are. A test should confirm three things. Empty text hides a visible badge and returns the same instance. Non-empty text creates a badge when null and leaves it shown. A freshly created badge is visible with zero margin.